When a view column's style is evaluated and no workbench window is active, such as during headless or background processing, checking whether the column is categorized throws a NullPointerException. In that situation the column should simply be treated as not categorized, without crashing.

In isCategorizedColumn, I take the view name from the element, then chain PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The method already guards against a null active page. The comment says that with no active page, editor or Designer project, the column is treated as not categorized. But getActiveWorkbenchWindow() can itself return null, for example off the UI thread or when no window has focus. Then the chained getActivePage() call throws before the existing guard is ever reached.

The fix I want is narrow. I'll hold the window in a local IWorkbenchWindow and only ask for its page when the window is non-null, otherwise leaving the page null. That sends the no-window case through the existing page-null path, so result stays false and the documented behaviour holds. I prefer this to a try/catch around the chain because it keeps the intent explicit. A test should call the method with no active window and check that it returns false rather than throwing.